On the login screen, tapping the opening bracket of either agreement title in the consent line does nothing, because only part of each title responds to taps. Also, after switching to password login, the show/hide toggle can disagree with the masked field. Both titles should be fully tappable and the toggle should match.

The consent line is built from a leading section, the bold "《用户注册及app使用协议》", "及", and the bold "《隐私协议》", with click spans at 6–19 and 21–26. The first title is 14 characters, so a span ending at 19 implies it starts at 5. The "及" then sits at 19 and the second title runs from 20 to 26. Both spans therefore start one character late and skip each opening "《". I'll move the starts to 5 and 20 and keep the ends, rather than computing offsets from string lengths, since the rest of the builder uses literal offsets. A check should confirm that tapping either "《" opens protocol 5 or 4.

When switching to password mode, verifyCode gets a password input type, which masks the text. But isPwd and ivPwdType keep whatever the user last toggled. The eye icon can then show "visible" over a masked field, and the next tap inverts the wrong way. I'll set isPwd to false and deselect ivPwdType there. The toggle handler probably reads isPwd, so its meaning still needs a look to confirm that false means hidden.